The user-center interface exposes the current info and its async form as properties. Callers, including the login manager, want to call them as methods, like `isLogin()` and `fetchUserCenterInfo()`. The signed-out and invalid sentinels should also be reachable from Java under a clear name.

`UserCenterApi` mixes styles. `isLogin()` and `fetchUserCenterInfo()` are functions, but `userCenterInfo` and `userCenterInfoAsync` are `val`s, even though each one probably does work on every read. The async form hands back a `Single`. I am moving `LoginManager` over to `getUserCenterInfo()` and `getUserCenterInfoAsync()`, so the interface should declare those two as functions. The JVM getter names stay the same, so Java implementers probably keep compiling. Kotlin implementers such as `UserCenterImpl` need their `override val` turned into `override fun`, and that still needs a look.

I am naming the companion `INFOS` so Java code can refer to it by a meaningful name instead of `Companion`. Kotlin access to `NOT_LOGIN` and `INVALID` stays the same. `UserCenterInfo` has no `equals`, so the sentinels match only by reference, and they must remain single `val` instances. A test should check that an implementation returning `UserCenterApi.NOT_LOGIN` is still recognised by identity, and that `updateUserInfo` subscribes through the async function.